The bonus challenge's animated gradient button runs forever. After the wallet screen closes it keeps repainting the view, which wastes work and holds the screen alive. The gradient should stop once its view leaves the window and resume if the view comes back.

Right now setupGradientAnimation in DigitalWalletAnimations builds a ValueAnimator from 0 to 1 with repeatCount INFINITE and REVERSE mode. Every frame it interpolates the colours with an ArgbEvaluator and calls render, and it starts the animator once at the end. It returns nothing, and its own comment says callers cannot cancel it. So the loop outlives the screen and keeps calling the render lambda, which probably holds the ImageView and its context. The smallest fix is to return the ValueAnimator so the caller that owns the view decides its lifetime. Cancelling inside the helper would not work, because the helper never sees a view.

In BonusChallengeOrders I'll keep the returned animator and attach a View.OnAttachStateChangeListener to the background. On detach it cancels. On attach it starts again only if the animator is not already started, so it doesn't restart from scratch. Other callers of the helper probably just ignore the return value, but they still need a look. The test should open the wallet and show the three-orders view. It should then destroy the activity, idle the main looper for a while, and assert that the background's foreground drawable is still the same object.